The coroutine body that negates a boolean flag is written against types whose names are unclear (a base class, a two-argument function interface, a continuation type and a unit value), and its entry point is a method called `f`. Readers cannot tell it is an ordinary two-argument suspend lambda, and anything expecting the standard Kotlin function and coroutine types cannot use it directly. It should be expressed with the standard Kotlin coroutine and function types, matching the sibling coroutine bodies in the project, with its behaviour unchanged.

Today `FlagInverter` extends `vf.i_2` and implements `eg.p_2`. Its constructor and `create` take a `tf.c_2` continuation, and its two-argument entry point is `f`. That method casts the value to `Boolean` and the continuation to `tf.c_2`, builds a fresh instance through `create`, and calls `invokeSuspend` with `pf.w_2.a`. From the roles these play, they are probably the suspend-lambda base, `Function2`, `Continuation` and `Unit.INSTANCE`. With names this unclear, the class is hard to read and sits apart from the standard coroutine API.

I will rewrite the signatures in place. The class will extend `SuspendLambda` and implement `Function2<Object, Object, Object>`. The continuation becomes `kotlin.coroutines.Continuation`, and the unit passed to `invokeSuspend` becomes `kotlin.Unit.INSTANCE`. Because `Function2` is implemented, `f` has to become `invoke`. I am not adding an adapter or wrapper around the current types, since that would keep the unclear names alive. I am also keeping the three-way `mode` switch in `invoke`, even though its branches are identical, and leaving the `create` logic alone. The aim is a type-level rename only, not a restructure. The documented edge case stays as it is: a value that is not a `Boolean` still fails the cast, and a null still makes unboxing throw `NullPointerException`.

Sibling classes such as `PlaylistCoroutine`, `DayContentLoader` and `StateObserver` are moving to the same types, so this class has to agree with them. Any caller that still calls `f` on these objects, or passes the old continuation type, needs a look. A test should pin down that calling `invoke` with `true` returns a boxed `false`, and `false` returns `true`, for each mode. It should also check that `create` returns a new `FlagInverter` for the given continuation.